Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown against TestHost. This copying is noisy, and a change to the shared lifecycle has to be made in every file. The lifecycle should be defined once and shared by all the test classes.

Each test class, including BrowserTest, FirstStartTest, ViolationDetailTest, RecommendTest, FrontPageTest, CityMapActivityTest, ViolationInfoTest and CaptchaQueryTest, carries @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls TestHost.reset() and then TestHost.startServer(), and an @After that calls TestHost.settle(). This is plain duplication. I want one base class, AppTestCase, that owns the runner annotation and the two lifecycle methods. JUnit 4 inherits @RunWith from a superclass and runs the superclass's @Before and @After around each test, so the subclasses can simply extend it.

I keep reset before startServer and keep settle in teardown so behaviour stays the same. Subclasses must not declare their own setUp or tearDown with the same names, because that would override and silently skip the base ones. None of these classes have them after the change. The TestHost import stays in BrowserTest because the tests still call it. The unused JUnit and Robolectric imports go. Running the existing suite unchanged is the check.